The show/hide logic for the auto-play and stop buttons calls setVisibility with raw integers, which makes the intent hard to read and easy to get wrong. The hiding calls should use the named View constant so the code states what it does. Behaviour must not change.

In showStopButton, when story_auto_flag is set, auto_stop gets setVisibility(1) and auto_play gets setVisibility(8). The code that stops auto-play does the reverse: it clears delay_handler, sets story_lock_flag, calls setVisibility(1) on auto_play and setVisibility(8) on auto_stop. The 8 is View.GONE, so I replace it with that constant. The doc comment only needs to keep the note that 1 is not one of the View constants. This matches the cleanup in the other activities, which swap magic numbers such as gravity 129, pivot type 1 and a raw colour for named constants.

The 1 is a different case. It is not VISIBLE (0), INVISIBLE (4) or GONE (8), so mapping it to a constant would change what gets passed and could change behaviour. I leave it as it is. This is a pure readability change, but there is still behaviour to pin down. A test would only need to check that after showStopButton, when auto-play is on, auto_play reports GONE, and the reverse for auto_stop.